The job-info edit binding still looks up its field validation errors by fully qualified resource ids under the `it.previnet.prevedi` package. The app's generated resources now live under `it.melvaro.product`, so these references point at the wrong `R` class. The binding should resolve the province, worker, sector and country error ids from the current package, so it compiles against the renamed application and error messages keep showing on the right fields.

In EditUserJobInfoBinding2, each field block runs only when its bit is set in dirtyFlags. For the worker field that mask is 0x908L, for sector 0x901L and for country 0x940L. Inside the block, the validation is read from the fieldErrors map with a fully qualified id such as `it.previnet.prevedi.R.id.edit_job_province`. When fieldErrors is null, the validation is null. When the map has no entry for the id, the validation is also null, which clears the error and leaves no watcher. Those ids name the old package's `R` class. With the resources now generated under `it.melvaro.product`, these references either fail to compile or resolve to a stale class whose integer ids may not match what the rest of the app puts in the map. So I need to repoint all four lookups at `it.melvaro.product.R.id`.

I'll keep the fully qualified form rather than switch to an import. That keeps the edit narrow and matches how the binding already refers to R. The dirty-flag masks and null handling stay as they are. Other places probably carry the same old package name, such as the other bindings, the manifest and build config, and whatever code fills fieldErrors. Those still need a look, because the keys must come from the same `R` for the lookups to hit. A test should put errors into fieldErrors keyed by the new ids and check that each of the four fields shows its error. It should also check that a map without a key leaves that field's error cleared.